The Robolectric tests carry several identical copies of the same polling "wait until condition" loop, and each test imports whichever copy is nearby. I want one shared wait helper that every test uses, so the timeout and looper-idling behaviour stays consistent and can be changed in one place.

Right now ReplicaActivityTest calls OpenIssueTest.waitFor, a package-private static that loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. StartedApp has a public copy of the same loop, and other tests statically import AppStart.waitFor. That means the "same" wait is defined in several places, and tests depend on unrelated test classes just to borrow a helper. I'm moving it to a single AppRun.waitFor. The OpenIssueTest and StartedApp copies are being deleted along with their now-unused Looper and BooleanSupplier imports. The AppStart copy still needs a look.

In this test file I only add the static import of AppRun.waitFor and make the call unqualified. The condition lambda and the asserts stay the same. The other tests in the package, such as ReplicaReaderTest, also switch off the OpenIssueTest copy. Every test should still pass with identical wait semantics. Compilation proves that no caller still references the deleted methods.